Channel rename and channel join responses are handled the wrong way round, on both the expert and the customer side. A successful rename should hand its result data back to whoever asked for the rename. Today it completes with an empty result, so the caller never sees the updated channel. A successful join should complete with a null result whatever the event carries. Today it is treated as a data-carrying response. Please make RENAME_OK deliver its data and JOIN_OK complete empty, the same way on both sides, so that rename callers get their result and join no longer depends on the payload.

In the expert emitter, EXPERT_CHAT_CHANNEL_JOIN_OK sits in the group with INVITE_OK, KICK_OK, SEARCH_OK and the other responses that carry data. EXPERT_CHAT_CHANNEL_RENAME_OK sits in the group that the comment says completes matching operations "with a null result, whatever data the event carries". That is backwards. A rename returns something the caller needs.

The two switch-map classes route events by number rather than by name. In MessageTypeSwitchMapB, JOIN_OK is 24 and RENAME_OK is 27. Its comment lists RENAME_OK as one of the only two empty-response types present. In MessageTypeSwitchMapA, JOIN_OK is 8 and RENAME_OK is 39. The consuming switches probably group cases by these numbers, with 24 and 8 in the data branches and 27 and 39 in the null branches. So the simplest consistent fix is to swap the two entries in each table. RENAME_OK takes 24 and 8, and JOIN_OK takes 27 and 39. This keeps every number distinct, leaves the NoSuchFieldError guards and all other entries alone, and avoids rearranging case bodies in code that switches on the table numbers. That code still needs a quick look to confirm my reading of which branch each number falls into. The expert emitter switches on the enum names directly, so there I move the two labels between the groups. I also update both table comments so that JOIN_OK, not RENAME_OK, is named as the empty-response type.

Tests should run on both sides. A RENAME_OK event carrying a payload should complete its pending operation with that data. A JOIN_OK event carrying a payload should complete with null. A check that each table's values are still unique, and that no other event changed its number, would catch an accidental collision.